When I tap an internal banner in the JBanner gallery and then come back, the banner does not always return to the item I tapped. It comes back to whichever item was last selected. Returning to the tapped banner matters because users expect to land back where they left off.

In onItemClick, for an internal banner, I store ResourceManager.getInstance().destacadosIndex before calling goToLink. Right now it stores itemSelected, which is the last index reported by selection, not the position the user actually clicked. The two usually agree, but a tap can land on an item that is not the selected one, and then the saved index points at the wrong banner. The click callback already gives me pos, and I use it to look up the item and its link. So the fix is to store pos, and the saved index then always matches the banner being opened. I don't want to sync itemSelected inside the click handler, because that would fold two separate notions together.

The external branch just opens a URL and never writes destacadosIndex, so it stays as it is. A null type string still throws from compareTo, and this fix does not touch that. A test should tap an internal item that is not the currently selected one and check that destacadosIndex equals the tapped position.